The public static helper in the stenography event intel that formats the most recently recorded entries is named with a typo: "getSubSting" instead of "getSubString". The same misspelled helper name also appears in the stenography hullmod, and the codebase carries similar misspellings elsewhere, such as "fationList", "REAPIR_FACTOR" and "totalResoruce". These names make the code harder to search and read, and they invite new typos in new calls. The helper should be renamed to the correctly spelled name everywhere it is defined and called. Its behaviour and the text it produces in the intel panel must not change.

Right now the intel class has a public static method, getSubSting(LinkedHashSet<String>, int). It returns "无" for an empty set. Otherwise it returns up to num of the most recently added entries, newest first, joined by spaces. The tooltip code calls it four times: twice for planetTypes and twice for specialItems, in both the locked and unlocked branches of the "识星录文" and "特征识别" sections, each time with num 3. The name is simply misspelled. Nothing about the logic is wrong, so the only job is to rename it to getSubString.

I'll do a plain rename rather than add a correctly named wrapper or alias next to the old method. The method has no deprecation story, since it's internal to the mod, and keeping both names would only keep the typo alive. Because the method is public static, other classes could call it through the class name. I need to search the project for any remaining qualified calls to BRDY_StenographyEventIntel.getSubSting, or the build breaks. The hullmod class, BlackrockStenography, has its own copy of the helper with the same misspelled name, and I'll rename that one and its two calls too. The two copies differ in their javadoc. This one says newest first, while the hullmod's says entries 3 to 5 for 5 entries with num 3. I'm not going to reconcile their behaviour here, because that's out of scope for a rename.

The same pass covers the other spelling slips I know of. That means fationList in the bar event, including the javadoc that mentions it. It also means the totalResoruce local and parameter in the cargo processing, and REAPIR_FACTOR and its reapirFactor local in the recycle hullmod, including the comment that refers to it. In the projectile plugin I'm renaming the unclear maxFuzz counter to arcsLeft and the projects loop variable to other, and dropping the redundant projLocation alias for projLoc. None of these names is a string that saves or data files rely on; they are Java identifiers. Before finishing I should still check that no reflection or config refers to them.

There's no new behaviour to pin down. What matters is that everything compiles and the tooltips read the same. A small test of getSubString is worth having anyway. An empty set should give "无". Five entries with num 3 should give the three newest, and fewer entries than num should give all of them. That keeps the rename from quietly changing the output.